Stopping a membership is broken in practice. When a member picks a deactivation reason and writes a comment, the app sends that data under the argument names `orderNumber` and `pauseReason`. Those names do not fit what the values are, which is the chosen reason's id and the member's free-text comment, and they probably do not match what the backend's `stopMembership` field accepts now. The stop-membership mutation and the repository method that wraps it should pass the reason id and the comment under names that match their meaning and the server's contract, so that deactivation requests succeed and record the right reason.

The generated-style `StopMembershipMutation` takes an `Int` called `orderNumber` and a nullable `String` called `pauseReason`. It writes them into the variables JSON with `IntAdapter` and `NullableStringAdapter`. It embeds the document `stopMembership(orderNumber: $orderNumber, pauseReason: $pauseReason) { state }`, carries a matching `OPERATION_ID` hash, and lists the same two names as `CompiledArgument`s in `ROOT_SELECTIONS`. The KDoc already describes the first value as the chosen reason's event id and the second as a comment. The `UserRepository` doc says the same thing, so the names are simply wrong for the data. The server-side argument is probably `reasonId` and `comment`, which would explain why the call fails.

I'll rename consistently rather than only relabeling Kotlin parameters. The JSON variable names, the operation document and the compiled arguments all have to agree with each other and with the schema, or the request fails validation. A partial rename is the easy mistake to make here, such as changing the constructor but leaving `writer.name("orderNumber")`, or leaving the old document string in place. The types stay the same: the id is a non-null `Int` and the comment is a nullable `String`. The nullable comment keeps being written as an explicit null through `NullableStringAdapter`, and `state` remains the only selection. Because the document text changes, `OPERATION_ID` has to be the new document's hash. If the backend uses persisted queries, a stale id would fail or resolve to the old operation. I'll also check the `.graphql` source this class mirrors, and the schema, so that regeneration doesn't bring back the old names.

The rename has to ripple outward. `UserRepository.stopMembership` becomes `stopMembership(reasonId: Int, comment: String?)`, and `UserDataRepository` constructs the mutation with named arguments `reasonId` and `comment`. Any callers using named arguments, probably in the view model or the stop-membership screen, and any fakes implementing `UserRepository` need a look. `StopMembershipFlow` and `StopMembershipResult` depend only on the response, so they shouldn't need changes.

A test should serialize the variables of `StopMembershipMutation(reasonId = 3, comment = null)` and assert that the JSON keys are exactly `reasonId` and `comment`, with `comment` null. It should also assert that `OPERATION_DOCUMENT` references those same variables. A repository-level test against a mock Apollo server can then check that the outgoing request carries the chosen reason id and the comment text, and that the `state` in the response still maps through `StopMembershipFlow`.